Tapping a recording in the Recordings list only triggers a bare callback. It is not tracked and is not routed the way home cards are. Clicks should be tracked with their position and section. Playable recordings should start at once, and others should open the matching detail, web view or deep link. While the list's mode is on, a tap should end that mode instead of playing. Delete should remove the recording through the view model.

Right now RecordingsLazyListContent gives each item a RecordingItemContent. That class gets the items, the tracker, the media item list, six of the screen's callbacks, the view model and the section state. The callbacks are plain click, secondary, select and toggle handlers with no tracking or routing, so each caller has to rebuild that logic. ItemListContent already renders a card with tracking, the play-or-route decision, a reset while a flag is set, and a remove action. It now takes a RecordingsViewModel and a real LazyItemScope, so I can build it in place of RecordingItemContent. I keep the same argument order and the same ComposableLambdaImpl key. I am not writing a second recordings-specific renderer.

The argument order matters because the mapping is by position. The third-from-last argument, which is passed from the field still named itemMenuContent, must be the Function3 play callback. The earlier slots must line up with navigateToDetail, the genre, image and web view navigation, and the deep link. The local names in this file still say itemCallback and the like, so they probably want renaming. ItemListContent reads the section state as a Boolean, which means the screen's state has to start as false and not null. Tests should check that a playable card calls play after tracking, that a non-playable card navigates, that delete calls viewModel.delete, and that a click while the flag is set resets it rather than playing.